When a device's tooltip is repainted while it shows new events, each repaint starts another event fetch. Two fetches can then ask for the same batch, so events appear twice in the View Event window. Each event should appear exactly once.

The tooltip painter in DevicePanel calls getAllEvents every time it paints a new event. getAllEvents runs a SwingWorker with nothing stopping a second one from starting while the first is still running. Two workers can then request the same batch, and both results reach the event pane. The fix on the panel side is one fetch at a time, tracked by a flag that is set and cleared on the event dispatch thread. The pane also adds its lines on that thread. My job here is a test that reproduces the overlap.

I extend the existing test that opens View Event on panels 18 and 19. Inside the same invokeAndWait runnable, I create the tooltip from withEvents.myIconLabel and size it to its preferred size so it actually lays out its content. I then paint it twice into an offscreen BufferedImage's Graphics. Both paints run in one event-thread task, so the first worker's finished() cannot clear the flag before the second paint. That is exactly the double-fetch case. After that, the test calls actionPerformed_MnuViewEvent on both panels as before. The checks that follow should pin down that withEvents lists each event once and withNone lists none. I still need to confirm that the existing assertions compare counts, not just presence.